Coroutine scopes in this code are typed as the local CoroutineScopeMarker and not as the real kotlinx.coroutines CoroutineScope. Launched lambdas, lifecycleScope and the UI code therefore do not interoperate with the library's own scope type. Scopes should be typed consistently as the library's CoroutineScope throughout. That way values pass between our code and kotlinx.coroutines without mismatched casts.

Right now LaunchPairLambda stores its scope as a plain Object. In invoke it casts the incoming scope to CoroutineScopeMarker before calling create. In invokeSuspend it casts this.scope to CoroutineScopeMarker before launching the loader and syncer coroutines side by side. The comment in create also says invokeSuspend casts to CoroutineScopeMarker. The scope that reaches these lambdas probably comes from CoroutineUtils.lifecycleScope, which returns CoroutineScopeMarker today. So the marker type runs all the way through. If a real kotlinx CoroutineScope is handed in, the cast fails at runtime. I could keep the marker and adapt at the edges. But swapping every use to kotlinx.coroutines.CoroutineScope is simpler and removes a type that only duplicates the library's.

The change has to land everywhere at once. lifecycleScope's return type, AdConfigFetchCoroutine.invoke, and ScreenLambda's context-menu and lazy-measure code all change together with this file. Every remaining reference to CoroutineScopeMarker elsewhere still needs a look, including whatever measurePolicy.coroutineScope is declared as. Here I need the import, the two casts, and the comment updated. The field stays Object, and create still stores the value without checking it. A wrong value passed straight to create still fails only in invokeSuspend. A test should call invoke with a real CoroutineScope and check that it completes without a ClassCastException. It should also check that the instance invoke is called on keeps its own scope unchanged.